The class wrapping Compose's remembered activity-result launcher has the unclear name er2. Readers of the share handler hr, the launch dispatch in d72 and the composable that builds it cannot tell what the field holds. The type needs a descriptive name so this code is easier to follow.

Right now hr stores its launcher field as er2, and its constructor takes an er2. In d72, the default branch casts its target to er2 and reads K.a to reach the Android bridge and its registry. The composable in ComposeLambda5 remembers a new er2(launcher) through composer.Q and n0. Nothing about er2 says that it is the managed launcher wrapping a registered y6. I want a class named ManagedActivityResultLauncher, with a doc comment saying that K holds the registered launcher and that d72's launch case starts it. Adding a comment to er2 alone would leave every call site just as opaque.

This is a pure rename. Behaviour must not change. The field K, its y6 type and the constructor shape stay identical, so d72's K.a access keeps working. Every reference to er2 has to move at the same time: the hr field and its parameter, the cast in d72, and the construction and cast in ComposeLambda5. Any other users of er2 elsewhere in the project still need a look. No test checks behaviour here. The project compiling, with no er2 references left, is what needs to hold.